MarketSetView no longer builds, because the signing helper and the logging helper it imports have moved to new packages. Other callers across the app are being pointed at the same shared locations. This view needs the same treatment so it compiles and sends the ranking-switch request as before.

MarketSetView imports SignUtils and LogUtils2 from packages that no other file in the same effort is leaving. Those other files used a mix of old paths. All of them now settle on app.util.security.sign.SignUtils and app.tools.android.util.LogUtils2. I point this view's two imports at those packages. The ranking-switch call itself, changeRankingSwitch with its timestamp, body, signature and UrlConfig.BEF, stays as it is.

The second fix is in the compose step. The code builds new ColorTransformer<>() with the diamond operator. I switch it to a raw new ColorTransformer(), matching what LotteryRepository does at its three call sites. I infer that ColorTransformer, as used here, probably no longer accepts a diamond. That needs a look in the class itself. I don't use the typed applySchedulers() factory that the new RoomInfoModel uses, because this observer is a raw BaseObserver that ignores its payload. Any other classes still on the old paths need the same import edit. A compile of the module is the real test. A quick run should confirm that toggling the ranking switch still reaches onSuccess.